In the scrap-users list, the JSON array read from the "Users" field is held in a variable called roomList, a leftover name that suggests chat rooms. Rename it so the code says it holds users, leaving parsing behaviour exactly as it is.

In ScrapUsersListFragment's result handler, the response's "Users" array goes into a local named roomList. The loop then walks it and builds a FollowerItem list from each entry's fields. The name is misleading, since nothing here concerns rooms, and it was probably copied from other list-parsing code. ScrapListFragment has the same leftover over its "Scraps" array, so I rename that one to scrapList in the same pass. That keeps both fragments consistent. I am not restructuring the parsing or pulling out a shared helper. The goal is readability with zero behaviour risk.

The rename is purely local: one declaration plus the length() and getJSONObject(i) calls in the loop. mArrScrapUser is still rebuilt fresh, and optString still yields "" for missing fields, so every entry still becomes a row. A test only needs to confirm that a sample "Users" payload produces the same FollowerItem list as before, and that the code still compiles.